The Robolectric tests for the app have no easy way to simulate the news server being down, and no easy way to press a dialog's buttons. Because of this, retry and exit prompts can't be exercised. The shared test base should make both simple, so the splash retry and the back-to-exit confirmation can be tested.

The test base already resets app state, pumps the main looper until a condition holds with a 15-second deadline, and reads the newest dialog's message or title. The app reaches the server through the http.proxyPort system property. To fake an outage, I grab a free port by opening a ServerSocket on port 0, close it, and point the proxy at it. The connection is then refused and does not hang. The proxy port probably gets reset in setup, but that needs checking, since a later test would otherwise inherit the dead port. Also, a closed port could in theory be reused by something else, but that is unlikely within one test.

For dialogs, I take ShadowAlertDialog's latest dialog, click the button given by the AlertDialog constant, and idle the main looper so the click's effects run before the assertions. The splash test should check that "连接失败！" appears and that, once the server is restarted, the positive button opens MainActivity. The home test should check that the negative button keeps the app open and the positive button finishes it.